Several paint methods in EventScreen copy GameCanvas.savedKey into a local variable named keyCode and then switch on that local. The local is never used for anything except the switch, so it adds a line of noise to every input handler and makes them read less directly than they could. I want these handlers tidied so each one reads the shared saved key right where it branches. Key handling must behave exactly as it does now, with every case label and every action unchanged. This is a readability cleanup only.

In EventScreen the input handling in several paint methods follows the same pattern. The dialogue advance near the icon draw, the yes/no prompt, the meeting-time picker, the 4x4 location grid when GameScreen.tick is 0, paintStoryMenu when subState is 0, paintLuck, and the page turner after requirementMet() each assign GameCanvas.savedKey to a local keyCode and then switch on it. From what I can see, keyCode is not read anywhere after the switch. So the local is a redundant alias that adds a line per handler and hides that all these methods switch on the same static field.

My plan is to switch on GameCanvas.savedKey directly and drop the local. That matches how savedKey is already read elsewhere and keeps the cases unchanged: -6, -5 and 53 for OK, -1 and 50 for up, and so on. I considered a small helper that returns the current key. I am not doing it because it would still wrap a plain field read and would add a name without making anything clearer. Semantically nothing shifts. The switch evaluates its expression once, so reading the field inline gives the same value as reading it into a local first, even if a case body later changes savedKey.

Before removing each local I need to confirm, in every one of these methods, that keyCode really is not referenced later in the method. If some method uses it after the switch, for example in a fall-through path, the local has to stay there. No other file needs to change. The behaviour to pin down is the per-key outcome in each screen: cursor wrapping in paintStoryMenu through wrapDecrement, confirm and advance on -6, -5 and 53, and grid movement. I can check it by driving savedKey values and comparing screen.cursor and state transitions before and after the edit.